On the submitted objections screen, paging quickly while online can leave the list showing the wrong page. A slow response for an earlier page can overwrite the page the user has since moved to, and it can also be cached under the wrong page number. Each response should be stored under the page it was requested for and shown only if that page is still the one selected.

Today the observer passed to fetchSubmittedObjectionsPageAlternate reads the fragment's mutable currentPage when the Success state arrives, not when the request was made. If the user selects another page while a request is in flight, the late result is written into pagesByNumber under the newer page number, so the cache is corrupted. It also replaces the adapter contents via updateList, so the visible list does not match the selected page. The fix is to capture currentPage in a local value before the call and key the cache with that captured value. I will then update the adapter only when the captured page still equals currentPage.

I still cache stale responses instead of dropping them, because the data is valid for its own page and the offline page selection can reuse it. Cancelling earlier observers would also work, but it needs more plumbing than this case justifies. The page-count calculation that follows keeps running for every response; that is probably fine. A test should select page 1, then page 2 before page 1 returns, and check that page 1's data lands in pagesByNumber[1] while the adapter still shows page 2.